The database query helpers for hymns in a repertoire, and for repertoires themselves, declare a local variable, set it to zero, then overwrite it and return it. This adds noise and looks like a fallback value that is never used. I want these methods simplified so they return the database result directly, with no change in behaviour, which makes the data layer easier to read and maintain.

In ConsultasHimnosRepertorio, the insert method for a hymn declares a long id set to 0. It fills a ContentValues, assigns the result of db.insert on TABLA_HIMNOS_REPERTORIO to id, and returns it. modificar does the same with a long mod and db.update. In both methods the zero is always overwritten before the return, so the variable is redundant. It also suggests a default result that callers never see. ConsultasRepertorio.insertarRepertorio has the same pattern. I'll return the insert or update call directly. Returning the call's result keeps the values callers get today: the row id, -1 on insert failure, or the count of affected rows from update widened to long.

I'm keeping this cleanup narrow. The update's where clause is built by string concatenation, and column names like "origen" and "idrepertorio" are plain literals. Those are separate concerns, and changing them here would mix refactoring with behaviour changes. The other query classes probably share this pattern and need a look. A test should confirm that insert still returns a positive id, and that modificar returns 1 for an existing id and 0 for a missing one.